The internal-reference tab still depends on the old shared grid adapter, spacing decoration and status-view click listener from app.shared.core. The other fragments are moving to the app's own adapters and to the generic callback interfaces. This tab needs to move the same way, so that the shared types can eventually be retired. The two-column grid, its spacing and the retry-on-error behaviour should look and act exactly as they do now.

InternalReferenceFragment builds a two-column GridLayoutManager with a SpaceItemDecoration. It feeds the articles list straight into a ReferenceAdapter, with no header wrapper, so adapter positions equal list indexes. It hooks the StatusView through StatusViewClickListener.onStatusViewClick, which calls refreshLayout.autoRefresh(). All three of those types come from app.shared.core. Sibling fragments such as OrdinaryArticleFragment, FocusFragment and MineRecommendFragment are switching to the app-local adapters and to the app.callback2 interfaces, and StatusView now takes OnVoidListener with onAction(). Once that happens, the old listener type here no longer fits.

I'll point the fragment at an app-local InternalReferenceAdapter and an InternalReferenceSpaceItemDecoration in the tvn component package. I'll implement OnVoidListener.onAction() for the retry. I'm not wrapping the adapter the way the article fragments use WrapperAdapter. This grid has no headers, and keeping it unwrapped preserves the position-equals-index assumption noted in the comment. I'm also keeping the constructor arguments (context, articles) and the public adapter field. The new adapter's type changes, so any outside code that reads that field as a ReferenceAdapter still needs a look. Those new classes need to exist with matching constructors, and the decoration has to give the same spacing as before. The grid layout itself doesn't change.

The retry path still calls autoRefresh(), so refreshing keeps going through the layout's OnRefreshLoadMoreListener, and loading, error and retry should behave as before. A test should check three things. The grid renders two columns with the same gaps. Tapping the error status view starts a refresh. Item clicks map to the right article index, with no header offset.